When a topic is unsubscribed while the MQTT service is disconnected, it is only dropped from the list of topics waiting to be subscribed. The broker keeps a persistent session, so it still holds the subscription, and once the service connects again it goes on delivering messages for a topic the app asked to leave. Unsubscribing should have the same effect whether or not the service is connected: after the next successful connect the broker must no longer hold the topic. Subscribing to that topic again before the connect must still win.

Today `unsubscribe` calls `client.unsubscribe` when the client is connected. Otherwise it only does `topics.remove(topic)`, which drops one occurrence from the pending queue. That queue is replayed through `subscribe(list)` and then cleared on connect. The client side forgets the topic, but nothing ever tells the broker. With a persistent session the broker still has the earlier subscription and keeps delivering on it. `topics.remove` also removes just the first match, so a topic queued twice can still be subscribed on reconnect.

I'll keep a second `Vector`, `topicsToUnsubscribe`, created next to `topics`. An offline unsubscribe removes every copy of the topic from `topics` through `removeAll(Collections.singleton(topic))` and records it there. In the connect path, after the pending subscriptions are replayed, I copy that vector, remove the copied entries from it, and pass the copy to `unsubscribe`. I copy and `removeAll` rather than `clear`, so an entry added in the meantime by another thread is not silently lost. If the client has dropped again by then, `unsubscribe` simply queues the topic again. Doing this inside the existing connect handling is simpler than tracking broker state separately.

The edge case is unsubscribe followed by subscribe while offline. The later subscribe has to win, so `subscribe` removes the topic from `topicsToUnsubscribe` before anything else. The replay runs before the deferred unsubscribes, and by then a re-subscribed topic is no longer in the list. The test should subscribe to a topic, disconnect, and unsubscribe it while offline. It should then start the service again and check two things: the broker no longer holds the topic, and nothing is delivered on it. A new subscription made after the restart should still work.